When a new list of users is passed to the local users adapter, the list on screen doesn't change: the old rows are redrawn, and the loop can crash or skip entries when the new list's size differs from the old one. Passing a new list should show that list, with every entry's hello state reflected correctly.

Right now setNewData loops with the old list's size as the bound (this.data.size()) but reads elements from the passed list. If the new list is shorter, data.get(i) goes out of bounds. If it is longer, the entries past the old size never get their hello flag set when getHelloState() is 1. Worse, the passed list is never assigned to this.data, so notifyDataSetChanged redraws the stale rows. The doc comment even spells out this behavior. The fix is to bound the loop by the new list's size and then store the list before notifying.

I'm keeping the existing in-place marking of hello and the full notifyDataSetChanged rather than moving to a diff-based update, since that would be a larger change. The adapter keeps a reference to the caller's list, not a copy, so later mutations by the caller will show up here. I'll rewrite the comment to match the new behavior. A null list would now throw at data.size(). Tests should cover a shorter list (no crash), a longer list (every state-1 entry is flagged), and item count and binding reflecting the new list.